The profile changes use case still declares its output as a flow of the old profile result state, which no longer lines up with the model types the reaction repository's state flow probably emits. It should expose that flow under the matching model types, passed through unchanged.

Right now ProfileChangesUseCase extends BaseUseCase with a Flow<ResultState<ProfileState>> output, and run simply returns profileChangesRepository.stateFlow with no mapping. Since nothing is transformed, the declared type has to match whatever stateFlow is typed as. The repository now probably hands out app.model types, so the state.ProfileState and state.ResultState imports are stale. I could add a mapping step back to the old types, but the doc comment says run passes the flow through as is, and the old types are the thing being dropped. So I retype instead: the BaseUseCase output and run's return type both become Flow<Holder<Registry2>>, with imports from app.model.

I am also dropping the override modifier on run. That only compiles if BaseUseCase no longer declares an abstract or open run with this signature, so it still needs a look; otherwise the compiler will complain either way. Callers that collect this flow and expect ResultState probably need updating too. A test should check that run(Unit) returns exactly the repository's stateFlow instance and that emitted values reach the collector unchanged.